The dialog show animations call root.setOrigin(1), a bare magic number. Readers have to know, or be told by a comment, that 1 means centre alignment. I want these calls to say "centre" in a self-explanatory way, with the same behaviour: the pop-in scale still grows from the middle.

In AboutDialog.playShowAnim the root clears its actions, sets its origin with the literal 1, and scales from 0 to 1 over 0.2 seconds with sineOut. A two-line comment explains that 1 means centre alignment, so the scale grows from the middle rather than a corner. I'll use libGDX's Align.center, which is the named constant for that alignment, so the scaling behaviour is unchanged. That means adding the Align import and cutting the comment down to the reason for centring, since the value now explains itself. Writing out width/2 and height/2 by hand is the other option, but it would add arithmetic and drift from the idiom.

The same literal shows up in FriendListDialog, LeaderboardScreen, CarTryPromptDialog, KefuDialog, GuideTalkDialog, LotteryDialog and FreshGiftBagDialog, including its buyButton, so I'll change them all together. Other setOrigin(1) calls probably exist elsewhere and need a search. There is nothing new to test beyond checking that each dialog still pops in from its centre.